The feedback test only checks the separate step that links an uploaded file to feedback after the feedback exists. It never checks that files listed in the feedback submission itself get linked to the new feedback. The test should cover both paths: files named when the feedback is submitted, and a file linked afterwards. That way a regression in either one shows up.

Right now the test uploads one feedback file and submits feedback with only content and contact. It then calls updateFeedbackFileRelation to set that file's FEEDBACK_ID and checks the feedback_material row. This leaves the submit path's handling of a file list unexercised. A user who attaches files while writing feedback goes through insertFeedbackInfo, so that path deserves its own assertion.

I will upload a second file up front. The first file's id goes into feedbackMaterialIdList on insertFeedbackInfo. Immediately after the feedback row is looked up by its unique content, I check that the first file's FEEDBACK_ID equals the new feedback id, before any relation call happens. Only after that do I call updateFeedbackFileRelation with the second file and check its row. Using a separate file for the later link keeps the two assertions independent. If I reused the first file, a working relation call could hide a broken submit path.

The check on the first file has to come before the relation call, or it proves nothing about the submit path. The existing download-URL and file-name assertions on the first upload stay as they are. Whether the service already reads feedbackMaterialIdList is something I still need to check; if it doesn't, the test will rightly fail.